The migration test application runs its checks on the UI thread right after workbench startup. At that point the explorer's model manager may not be built yet, so the checks can fail or flake. The checks should run only after early startup has finished.

Today postStartup queues one asyncExec on the display. It runs the migration control, design file, TA2 import and migration help checks, then closes the workbench. The explorer's model manager is built by a job in the "earlyStartup" family, which probably runs in the background after postStartup. So the checks race with it and may see an empty or half-built model.

I can't join the job family on the UI thread, because a blocking wait there could stall the display while the early startup work needs it. So the outer asyncExec only starts a plain Thread. That thread calls Job.getJobManager().join("earlyStartup", null). It then hands the checks back to the display with a second asyncExec, so they still run on the UI thread and the close still follows them. If the join is interrupted, I restore the interrupt flag and run the checks anyway instead of hanging the test. The other test applications share the same postStartup pattern and get the same treatment. A test should confirm the checks see a populated model.